RoomScreenLambda still uses the unclear local names wg4 for the unit value and dl1 for the two-argument function type. That makes it hard to read next to code that already uses Kotlin's Unit and Function2. It should use the standard Kotlin types directly, so the codebase reads consistently.

In invoke, RoomScreenLambda takes its unit value from wg4.a. In the room branch, when it registers the removal effect, it casts removalEffect to dl1 before passing it to pc.s along with that unit. These names are unclear, while the other pieces they work with (coroutine bodies such as InitPlayerCoroutine and MediaLoadTask, and lambdas such as ContentSlots) are moving to kotlin.Unit and kotlin.jvm.functions.Function2. I'll replace wg4.a with Unit.INSTANCE, cast to Function2 instead of dl1, and import both.

The change is only in types. The switch on mode, the EffectLambda creation and the composer.b0/R calls stay as they are. Before relying on the new cast, I still need to check that pc.s accepts a Function2 and a Unit, and that EffectLambda implements Function2. The class itself still implements el1, which I'm leaving for now. A test should confirm that mode 0 and mode 1 still return the same unit value, and that the removal effect is still registered.